The Robolectric tests keep repeating the same verbose steps: casting a view to TextView to read its text, reading Shadow toasts directly, and answering alerts by hand. This makes assertions long and inconsistent across test classes. The tests should read the same behaviour through short shared helpers so they stay uniform and easy to maintain.

In HomeTabTest the camera-permission test reads the dialog message by casting `ask.findViewById(android.R.id.message)` to TextView and calling getText().toString(). GuidePageTest and MainScreenTest repeat the same cast-and-read for dialogs and activity views. Elsewhere the tests call ShadowToast.getTextOfLatestToast() or click latestAlert() buttons directly. The shared base test is probably the right place for a `text(owner, id)` helper that works on both a dialog and an activity. With it, this file no longer needs the TextView import.

In this file only the message assertion changes. The expected string, R.string.language_scanNeedCamera, stays the same, and so does the click on the positive button and the CAMERA permission check. The helper has to return the same string the cast did, or the existing assertions would start failing for no real reason. The suite passing unchanged would be the evidence that the new helper reads text the same way. Sibling tests also switch to helpers such as latestToast() and logInAsDemo() in the same effort.